On the teacher's task management list, a pupil who finishes the subjective tasks while the teacher is away grading someone else does not appear as waiting to be graded when the teacher comes back. The row turns yellow and opens grading, but its button probably keeps an old label. Teachers rely on that label to find work to mark, so it should read "待批改".

In ManageHolder, when check_status is "0", the binding sets the yellow background and a click listener that opens the marking screen. It never sets the button's text. So the label depends on whatever text the view had before. That is probably the layout default or a label from another state. When the list refreshes on resume and rebinds a row whose status has just changed, the row looks gradable but is mislabelled. The fix is to set "待批改" explicitly in that branch, so every bind fully states the row. Reinflating rows or disabling reuse would only hide the stale state. I still need to check that the other branches set their own text, and that the list really reloads on resume.

The test should use a real sequence. The teacher opens 小兔子乖乖's management, held by an ActivityController. They start grading 王小明. Through the API, pupil sid 2 then saves voice answers for zhuguan 1 and 2 and calls overZhuguan. Next, pausing and resuming the manage screen should show 李小红's row, with "0分", carrying "待批改" as its fifth text.